The three command-frame byte arrays in BleController are called cmdFrame11, cmdFrame14 and cmdFrame15. The names carry no meaning, so anyone reading the command-building code has to trace where each array is used to learn which command it frames. For example, the array used for the "0C" command and the one used for the "0D  " command cannot be told apart by name. Please give these frames names that say which command each one belongs to: changing the password, changing the peer name, and getting the scanned sensors. Their byte contents and their behavior must stay exactly as they are.

Today the class declares three public static final byte arrays, each ten bytes long. They differ only in the first byte: 0x7E, 0x83 and 0x84. The rest of each array is 0x02 through 0x08, then 0x00, then 0x09. In the send path, the "0D  " branch takes only the first byte of cmdFrame15 and zeroes the rest of buff. The "0C" branch does the same with cmdFrame14. In another branch, a 20-byte buff is cleared and all of cmdFrame11 is copied in, and after that the low 24 bits of an index go into offsets 1 to 3. The numeric suffixes tell nothing about intent, so I am naming each array after its command: cmdChangePassword, cmdChangePeerName and cmdGetScannedSensors.

This is a pure rename. I keep every byte value and the array length as they are, since the comment above requires at least 10 bytes. Each use is a direct identifier reference, so I update the three branches to match. I considered keeping the old names as deprecated aliases. These are public fields, though, and I would rather check the rest of the project for references and update them there too, which probably means there are none outside this file. Code outside the project that reads cmdFrame11, cmdFrame14 or cmdFrame15 would break, so that is the one real risk worth a look.

No behavior changes, so the compiler is the main check. A small test is still worth having. It should pin the first byte of each renamed array to 0x7E, 0x83 and 0x84, and check that the frame built for the "0C" and "0D  " commands starts with the right byte and is zero everywhere else. That way a swapped name is caught, not hidden.